Other parts of the app need to ask the billing helper directly whether the user holds a particular subscription or lifetime product, and to acknowledge a purchase by its token. Today there is no way to do that. The subscription purchase and upgrade paths also crash when Play returns a product with no subscription offers. Callers should be able to leave out the consumable product list when they have none. The premium flag should be written the way the shared constants now expose it. The aim is a stable purchase flow and premium gating that other screens can rely on.

The helper keeps a map of known SKUs, reacts to purchase updates, and records premium status by calling Constants.setPremiumPurchased and MyApp.updatePremium. When it launches a subscription purchase, it takes the offer token from subscriptionOfferDetails?.get(0). When it upgrades a subscription, it uses subscriptionOfferDetails!![0].offerToken. Nothing outside the class can ask whether a given product is currently owned. The billingClient field is private, so other helpers in the module cannot reach it either.

The crash risk is plain. get(0) on an empty offer list throws. In the purchase path the get(0) is reached by a safe call, so a null list is already handled, but an empty list is not. The upgrade path fails on both a null list and an empty one. I'll use firstOrNull in both places. For the upgrade I'll fall back to an empty token, which matches what the existing comment says about launching a purchase with no offer details. I'd rather degrade to an empty token than add a separate early return, because the launch path already accepts that case.

For the new queries I'll add one private suspend function. It takes a product type and a product id, calls the queryPurchasesAsync extension, and returns the first purchase in the list that contains the id, is in the PURCHASED state, and passes the helper's existing isSignatureValid check. Thin public wrappers then cover subscriptions (ProductType.SUBS) and lifetime products (ProductType.INAPP), each in a boolean form and a Purchase-returning form. I'm querying Play on demand instead of reading purchasedDetailMap. That map is only filled once setSkuStateFromPurchase has run, so an early caller would get a stale answer. If the client isn't connected, the query comes back with an empty list, so the helpers return null or false instead of throwing. The doc comments should say so. An acknowledgePurchase wrapper built on the ktx extension lets callers acknowledge by token without building params themselves. That needs the extension import. It also needs AcknowledgePurchaseParams, which is probably already imported for the existing acknowledge flow, though I'll check.

Widening billingClient to internal is deliberate. Other code in the module probably needs to reach the same connected client instead of opening a second one. I'll give the knowConsumableInAppKUSs parameter of getInstance a default of emptyArray(), so callers without consumables can drop it. Since getInstance ignores arguments after the first call, the default only matters for whichever caller gets there first.

Constants appears to now expose isPremiumPurchased as a property, so every setPremiumPurchased call becomes an assignment. That covers the empty product list, the acknowledged and unacknowledged PURCHASED branches, and the null and empty purchase lists. The logic at each of those points stays the same. I still need to check the Constants change itself, and any other callers of the old setter elsewhere in the project.

Tests should cover the following. A product with a null or empty subscriptionOfferDetails must not crash either the purchase launch or the upgrade, and the upgrade should get an empty token. The product queries must return null when the list is empty, when the only matching purchase is pending, or when it fails validation, and must return the purchase when everything matches. The SUBS and INAPP wrappers must query the right product type. getInstance must work when called without the consumables argument.